Rounded rectangles with a soft fading rim are drawn with direct OpenGL calls that bypass the game's normal rendering path. Because of this they ignore the pose stack: a shape drawn after the matrices have been translated still lands at its untranslated position. The drawing should go through the client's usual buffered rendering instead. The filled shape and its rim should follow the current transform, the rim should still fade from the fill colour to fully transparent, and everything queued should be drawn before the call returns.

Right now the drawer builds a closed outline of corner points with outward directions. It then switches on blending through RenderSystem and issues immediate-mode GL11 calls. The fill is a GL_TRIANGLE_FAN from the rectangle's centre to every outline point pushed out by the radius. When softness is positive, a GL_TRIANGLE_STRIP alternates between the inner edge in full colour and the edge pushed out by radius plus softness with alpha 0. Colours are split into float channels for glColor4f. The matrices argument never reaches the vertices, so any translation on the pose stack is ignored. Immediate mode also sits outside the batched vertex consumers the rest of the client uses.

I want to keep the geometry and change only how it is emitted. I'll compute the inner and outer edges once from the outline, and derive the transparent rim colour by masking the alpha byte off the packed colour, so no float split is needed. I'll get the buffered consumers from the client through ClientAccess and take a buffer for the render layer returned by class_1921.method_51784. Each vertex is written through the matrices' top entry, which is what makes the pose apply. That layer takes quads, not fans or strips, so the shapes need a new layout. Each fan triangle becomes a quad of centre, a, b, b, where the repeated corner collapses it back into a triangle. Each rim segment becomes a quad of inner[i], outer[i], outer[i+1], inner[i+1], with fill colour on the inner corners and the clear colour on the outer ones. I'm relying on the layer for the blend state, so the explicit blend toggling goes away. That needs a check on the target version. At the end I flush the consumers so nothing is still queued when the call returns.

Edge cases: with softness at zero no rim quads are emitted, as before. Because the outline already repeats its first point, pairing neighbours with zipWithNext, or indexing up to size minus one, closes the loop without a special case. The vertex count always comes out as a multiple of four.

The test can no longer read pixels, since nothing goes through raw GL. It should install a client and translate the context's pose first. Then it can split the recorded vertices into fill and rim by colour and check their rounded bounds. The rim should be offset outward by the softness on each side. Every rim vertex should carry the colour with zero alpha, no buffers should be left pending, and the vertex count should be divisible by four. That needs the test doubles to record vertices and flushes.